Payment requests get the wrong merchant signature when the amount or product price has a fraction (for example 1.5) or when a product name uses non-ASCII text such as Ukrainian. The signature must cover the values exactly as sent. Signing failures must not be silently ignored.

Right now the signature string is built from the request fields, but `amount` is read with `optLong` and the first `productPrice` with `optInt`. That drops the fractional part, so 1.5 becomes 1 in the signed text while the request still carries 1.5. The HMAC is then computed over `msg.getBytes("ASCII")`. A Cyrillic product name therefore turns into question-mark bytes and no longer matches the text that is sent. On top of that, the catch in the sign method only logs. A failure leaves the request without `merchantSignature`, and the caller carries on unaware.

I will read `amount` and `productPrice` with `optString`, so the number appears in the signed text the way the JSON holds it, and encode with UTF-8. I will keep the log call but rethrow as an `IllegalStateException` so callers see the failure. A test should build a request with amount 1.5 and a Cyrillic name, compute HmacMD5 independently over the expected semicolon-joined UTF-8 string, and compare the hex result to `merchantSignature`.